When an account manager holds no accounts, the account dialog shows a loading state that never ends. Its loading flag starts true and only turns false once a default account is found. The dialog should stop loading as soon as the accounts have been read, even when none exist, and should show no active account. A regression test should cover the empty case.

In AccountDialogViewModel, isLoadingAccounts is a MutableStateFlow that starts true. The coroutine that reads the accounts stores the default account in initDefaultAccount. Inside the `defaultAccount != null` branch it sets activeAccount and the other LiveData, and only then emits false. When there are no accounts, the whole branch is skipped, so the flag stays true forever. The KDoc even says so, and so does the comment about loading never ending. A caller waiting on this flag would spin indefinitely. The fix is to move `isLoadingAccounts.emit(false)` out of the null-check so it runs after the branch either way. Inside the branch it still comes after both LiveData values are set, so the existing ordering guarantee for the non-empty case holds. I prefer this to emitting in a separate else branch because there is a single point where loading ends. I'll update the KDoc and the inline comment so they no longer claim loading never finishes.

For the test in AccountLibraryTest, I'll create a manager under a fresh name, "noAccounts", so it has no accounts. I'll build the view model with a null third argument, wait until isLoadingAccounts reads false, and then assert that getActiveAccount() is null. This pins down that loading ends and that no account is invented in the empty case. It needs the assertNull import and the AccountDialogViewModel import.